Removing a category from a hotel's menu can act on the wrong category. The deletion, the item count shown before it, and the removal of that category's items do not follow the category the owner just picked, so they can hit a stale or different one. All three should work on the category chosen on screen. Separately, every item in a category's list carries an "Available" label, which is just clutter. Only items that are over for today should be marked, with "Over for today".

Right now delete_category_from_hotel, get_category_item_count and delete_category_items_from_menu all take their category id from glbObj.sel_categoryid. The screens that pick a category from a list write the tapped id into glbObj.prepop_categoryids_lst_cur instead. PrepopMenuCategories does this before it calls insert_cat_into_hotel_cats. So sel_categoryid probably still holds whichever category was last opened for browsing items, not the one the owner wants gone. The count query and both deletes then agree with each other but can name the wrong category.

I will point all three at prepop_categoryids_lst_cur so that count, delete-items and delete-category read the same current selection. I won't try to keep sel_categoryid in sync from every caller, because that means touching each screen and is easy to miss. get_all_items_for_category keeps reading sel_categoryid, and so does AddMenuItems, because those belong to the browse-items flow. I still need to check that the screen driving the delete actually sets prepop_categoryids_lst_cur before calling these methods. If it is empty or stale, Integer.parseInt throws or the wrong row goes.

For the item listing I keep the existing check against titemdonetbl for glbObj.sysDate, and the query's else branch now yields an empty string instead of 'Available'. Whatever renders that status column probably needs a look, so a blank value does not leave a dangling separator.

Tests should cover three things. First, choosing category A and then deleting removes only A and its items, even when sel_categoryid points at B. Second, the count reflects A. Third, an item with a done record for today shows "Over for today" while the others show nothing.